Requests can go out before the shared HTTP client has its signed headers. The client is built lazily, and whatever request runs first may build it without them. The headers should be in place from the first request on, no matter which request happens to be first.

In BookApplication.onCreate I already set up Utils, the RxHttpManager disk cache and the permission manager, but nothing there touches API. The object's initializer is what hands the single client its signed headers. So that setup only runs whenever some code first reads API. A request that builds the client before that point probably goes out unsigned.

The simplest fix is to name API on its own line in onCreate, which forces the initializer to run. I put it right after the cacheConfig assignment, so the cache is configured before anything else can build the client. It needs an import of com.mileno.book.http.API and a comment, since a bare reference looks like dead code. I still need to check whether any startup task that runs earlier in onCreate sends requests. A test should pin down that the first request after the app starts carries the signed headers.